The resolver in e.attachCompleter calls WorkerKt.c, a WorkManager internal that is not a real public entry point, so this code depends on a call the library does not offer. Remove that dependency. WorkManager already runs its own worker future body, so the resolver should no longer try to.

Right now attachCompleter casts the held a to an Executor and b to a functions.Thunk, then hands both, plus the completer, to WorkerKt.c. That helper is the block that runs on the executor and feeds the completer, so it is WorkManager's own future body. Nothing exposes it for us to call. The same pattern shows up in sibling places: Room, SQLite and WorkManager DAO bodies in the e and j_2 classes, among others. Those are being reduced to returning null, so I'll do the same here. attachCompleter will return null, and a comment will say WorkManager runs this body itself.

Rewiring the call through some other internal would just bring the coupling back, so I won't do that. Both the WorkerKt and Executor imports become unused and can go. The Consumer and filter behaviour elsewhere in this class stays as it is. Returning null means the completer is never resolved by this path. Callers that might reach it still need a look. A test should pin down that attachCompleter returns null and never runs the held thunk.